Several EquipState fields have names that hide what they hold. The aim stat is called scoreA, pistol ammo is baseHp, and experience is elapsed. Tests read as if they check hit points and time, which makes them hard to follow and easy to misread. The fields should be renamed after what they really track, and every test and caller updated to match.

In this level test, scoreA is set to 25 so every pistol shot hits. TimerState's fire code reads it in rollChance together with strength and the weapon stat. The test then counts baseHp dropping to 11 and then 10 over two FIRE presses, which is really pistol ammo. It checks elapsed for the 10, 15 or 25 points a kill gives, depending on enemy kind 42, 43 or 45, which is really experience. The names mislead because they describe some other use. So I am renaming fields, not wrapping them in accessors: every caller already touches the static fields directly, and a rename keeps behaviour the same.

I will use aim, ammo42 (pistol type 42), experience and, in the other tests and TimerState, names like weaponType, ammo43, itemCount, levelPoints and mapNode. Each file that reads these fields has to change in the same step, including tests and doc comments such as the blinkFlagsA index note. A compile of the whole project, plus the existing assertions staying numerically identical, should pin down that nothing changed except names.